In setRingtone, the relative asset path for the chosen ringtone is written out twice: once to build the File for the default ringtone and once to open the asset for metadata. If someone renames the folder or file pattern and updates only one copy, the ringtone set and the metadata read could refer to different files. The path should be defined once.

Right now setRingtone builds "ringtone/rintone_" + (pos + 1) + ".mp3" twice. One copy sits inside the File created under the file:///android_asset/ prefix, whose path goes to RingtoneManager.setActualDefaultRingtoneUri. The other is passed to context.getAssets().openFd so MediaMetadataRetriever can read the artist and other tags. Nothing ties the two together. A later edit to the folder name, the numbering or the extension could change one and miss the other, and nothing at compile time would catch it.

I'll compute the relative path once into a local asset string. The File is then built from the prefix plus asset, and openFd takes asset directly. openFd needs the path without the prefix, so keeping the prefix only in the File expression is simpler than storing the full path and stripping it back off. The "rintone" spelling stays as it is because it probably has to match the asset file names. A test for a given pos should check that the ringtone URI and the asset opened for metadata resolve to the same rintone_(pos + 1).mp3.